The medal checks in Settings have names that don't say what they test. isEnabled, isExpert, isReversed, isAlertA and isAlertB hide which top medal unlocks what, so the callers in the player, item, shop and tutorial-hint code are hard to read. Each check should be named after the medal or condition it tests. Behaviour must not change.

Today isEnabled returns whether getMedals()[0] equals 3, and its doc calls that the top credits medal. isExpert checks index 1, the top kills medal. isReversed checks index 3, the top one-flight kills medal. isAlertA is true if any of those three holds and gates hint 324. isAlertB just returns isCompleted() and gates hint 325. The names probably describe the effects they drive, like the reversed name-price scoring in ShopScreen, not what they test. That makes a caller such as getMaxMass read oddly. I'm renaming each method after its medal: isTopTrader, isTopFighter, isTopAce, hasBonusMedal and hasAllTopMedals. The bodies stay the same, so the indices and the == 3 comparison stay as they are.

Every caller has to move with the rename: Player.getMaxMass, ItemCalculator's forcedSpecial, the three isReversed uses in ShopScreen, and the two hint checks in GameScreen. I still need to search the whole project for any other caller. A compile is the main check. Beyond that, a test could fix each medal array index to its method and confirm hasBonusMedal is an OR of the three.